The rollouts registration class in the crashlytics package depends on types with unclear, meaningless names such as m_2, u4.a_2, u4.b_2 and d5.a_2, and it calls methods named a. This makes it hard to see that it waits for the Remote Config interop to become available and then subscribes a listener that writes rollout state into user metadata. It should depend on the real Firebase types and method names so the code reads clearly and lines up with the other crashlytics classes that are being moved to those same types.

Right now RolloutsRegistrar keeps a u4.a_2 as its deferred registry. register(m_2) logs a warning and stops when the metadata is null. Otherwise it wraps the metadata in a RolloutsSubscriber and calls deferredRegistry.a with a callback. Once the provider arrives, registerSubscriber casts provider.get() to d5.a_2 and calls a("firebase", subscriber), then logs a debug line. The behaviour is fine. The names just hide what it does.

I'm switching the field and constructor to Deferred, the callback parameter to Provider, and the cast to FirebaseRemoteConfigInterop. The calls become whenAvailable and registerRolloutsStateSubscriber, the metadata parameter becomes UserMetadata, and the subscriber becomes CrashlyticsRemoteConfigListener, built from the metadata the same way. The alternative is to keep the local RolloutsSubscriber wrapper. But the interop method probably expects the library's listener type, so I'd be adapting between two types for no gain. Using the real listener directly is simpler.

The structure stays as it is. The null-metadata branch still only warns, the "firebase" key is unchanged, and registration is still deferred, so it can happen after register returns and possibly on another thread. NativeBridgeProxy is moving to Deferred, Provider and the CrashlyticsReport model types, and CrashlyticsFiles to the CrashlyticsReport model types, in the same pass, so the Deferred contract stays consistent with NativeBridgeProxy. Anything that constructs RolloutsRegistrar, or still refers to RolloutsSubscriber, needs a look.

A test should check three things:
- Null metadata registers nothing with the deferred.
- A non-null call registers exactly one subscriber with the interop under "firebase" once the deferred fires.
- Nothing reaches the interop before the deferred fires.